Across the app, Toast calls pass a bare 0 or 1 as the duration, and the reader has to remember which constant each number means. In TestSetupAction, every validation toast uses 0. The duration should be written with its named Toast constant everywhere, so the intent is obvious at a glance and nobody is tempted to misread or "fix" a magic number. What users see must not change.

TestSetupAction's validation block shows a toast when the title trims to empty, when getTimeLimit() is zero or less, or when a selected subject has a zero max-questions limit; the last builds its message with joinToString. A later branch shows a toast with a computed message when a selection is incomplete or the tab is unknown. All four calls pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so each becomes Toast.LENGTH_SHORT and the behaviour stays identical. I am not adding a local constant or helper. The platform constant is already the right name, and a wrapper would spread a new pattern across files that only need a literal swapped.

The validation order, the break validation exits and the message texts stay as they are. The same sweep covers other callers: SaveTestAction, ResultHandler, RemoveNoteCoroutine, HomeActionRunnable, NotificationPermissionAction, LoginActionHandler and DeferredTask use 0, which maps to LENGTH_SHORT. SwitchTask and ForgotPasswordSubmitListener use 1, which maps to LENGTH_LONG. I must not flip any of these. The comments that explain "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" become redundant, but they can stay for now. No new test is really needed because the values are equal. A check of each validation path should confirm its toast still appears with a short duration and that the action is not run.